The attractions list on the travel tab pages badly. A full first page is shown with the "底部" footer straight away, so further pages are never fetched. When a later page does arrive, the list gains another row that repeats every attraction already shown. Each attraction should appear once, later pages should extend the list, and the footer should show only at the real end. A pull-to-refresh should bring the list back to the first page. Separately, tapping the navigation icon on a device with neither AMap nor any app store installed crashes. It should show the "not installed" toast and stay on the tab.

In TravelViewModel, each successful page adds to dataList and then wraps the whole of dataList into a new TravelListViewData. It appends that row to viewDataList, which is cleared only on page 1. A later page therefore leaves the old row in place and adds a second one holding everything again. The check that decides whether more pages remain is dataList.size > (page + 1) * 10. With a full first page of 10 items this is 10 > 20, which is false. So the footer goes on and load-more is switched off after the very first page. On top of that, the more-pages branch posts with isLoadMore, which probably appends the cumulative row to what the adapter already holds. An empty or failed later page is treated like an empty first page and also appends the footer to the stale rows.

Since the code already rebuilds one row from all collected items, I'll keep that approach rather than posting only the new items. I'll clear viewDataList every time and post it as a first page, so the single row replaces the earlier one. Load-more should stay on while dataList.size >= page * 10, meaning every page so far came back full. Otherwise the footer is added. When a load-more request returns nothing, I'll post an empty load-more result instead of the footer. This leaves the rows already shown alone and should let the adapter reach its no-more state. I still need to check how postData and LoadMoreAdapter treat an empty load-more list. Page 1 keeps its existing reset behaviour.

For the navigation crash, openMapApp calls startActivity on a market:// intent without a guard. That throws when nothing can resolve it. Checking resolveActivity first would depend on package-visibility rules on newer Android. Wrapping the call in try/catch is simpler and covers the no-handler case. The toast is shown before the attempt, so the user still gets told why nothing opened.

The tests should pin down both behaviours. For paging, a first page of 10 gives one row of 10 with no footer. Scrolling loads four more into that same row, giving 14 plus "底部". A further scroll ends in LoadMoreState.NO_MORE with the rows unchanged. A reload goes back to a single row of 10. For navigation, with Robolectric set to fail on unresolvable activities, tapping ivLocation should show "您尚未安装高德地图" while the tab stays resumed.